The shadow helper's default elevation and corner radius still get their 20 dp value from the host's generic context and an older conversion helper. The rest of the library is moving to the host application. These defaults should do the same, so every dp conversion works one way.

Right now DEFAULT_ELEVATION and DEFAULT_RADIUS are static finals. When the class loads, they call DisplayUtil.dip2px with LegoDependency.getHost().getContext() and 20f. The other callers, such as RpDpParser, TextWrapperView.defaultTextSize, DisplayUtil.dpToPx(float), the offset functions and the preload holder, are all moving from getContext() to getApplication(). If ShadowUtil still calls getContext(), it is the one place left on the old accessor, and that accessor probably is going away from the host. I'm also switching the helper to dpToPxFloat. The fields are floats, so a helper that returns a float fits. dip2px may round, but I'd need to check that before relying on it.

The timing stays the same. The host must already be registered when ShadowUtil loads, or the static init fails; the comment documents this. The application context should give the same display density, so the numbers don't move, apart from any rounding difference between dip2px and dpToPxFloat. A test should check that both defaults equal 20 dp converted with the application's display metrics, and that they keep any fractional part.